In DetailFragment, the two animators that expand and collapse the info card have the names an1 and an2. The names say nothing about what the animators do, so the toggle code is harder to read and maintain. They should get a descriptive name, and behaviour must stay exactly the same.

The toggle logic in DetailFragment has two branches. The expanding branch records originHeight and builds a ValueAnimator from the card's measuredHeight to h*2/3. The collapsing branch animates from measuredHeight back to originHeight. Each animator updates cardInfo's layout height and runs for 300 ms, then starts at once. They are held in locals named an1 and an2. The numbering suggests two related or sequenced animations, but they are really alternatives in an if/else, and each only changes the card's height.

Each local lives in its own branch scope, so I can give both the same name, heightAnimator, with no clash. That reads better than inventing two names like expandAnimator and collapseAnimator. The branch condition already says which direction applies. This is a pure rename inside the function. The start values, end values, listener bodies and duration stay as they are, and nothing outside these branches refers to the names. No test is needed beyond confirming the card still expands and collapses as before.